When adding a bank card over NFC fails at the query-status step, the app can crash instead of reporting the error. This happens if the weakly held add-card callback has already been released, for example after the screen is gone. The failure path should quietly skip reporting in that case and not throw.

In the failure branch of QueryStatusInterceptor, after logging "nfc add bank card fail", the code checks that chain4 and its data are non-null. It then calls this.chain.getView().get().onError(QUERY_STATUS_ERROR). The view is a WeakReference to CupOperationHelper.AddCardCallback, so get() can return null once the referent has been collected, and the call throws a NullPointerException. The existing guard checks getData(), not the reference or its contents, so it does not help here.

I'll read get() once into a local and call onError only if that local is non-null. Reading it once matters, because a second get() could return null between the check and the call. If the callback is gone, nobody is left to hear the error, so dropping it is fine. The null check on getData() stays as it is. Other branches that dereference getView().get() probably need the same look. A test should clear the weak reference, drive the failure path, and check that nothing throws. With a live callback, it should check that onError still gets QUERY_STATUS_ERROR.